JsonUtils offers a second parsing entry point, fromJson2, whose name says nothing about how it differs from fromJson, and activities, presenters, helpers and tests all call it. We want one clearly named way to turn a JSON string into a bean, so readers stop guessing which variant applies.

In this activity, the ORDER_DETAIL callback parses the response into an OrderDetailBean and the CAR_KEY callback parses it into a BluetoothKeyManager.Key, both through JsonUtils.fromJson2. Both then rely on a null result to skip showCar or saveKey. The same call appears across the codebase: order screens, ShareActivity, ProtocolPresenterImpl, JpushHelper, EnterpriseApplyActivity and several tests. Having both fromJson and fromJson2 is the problem, so I move every caller to fromJson rather than keep a numbered alias around.

Callers depend on how parsing fails, so I still need to check that fromJson returns null on empty or malformed input the way these callers expect. JpushHelper passes an empty string from Prefs when nobody is logged in. Most callers check for null, but ShareActivity and OrderDetailsPresenter pass the result on without checking. Tests should pin down that valid JSON fills fields such as id and orderAmount, and that empty input yields null.